Under an article's page, the list runs the article's securities, tags and topics straight into the recommended articles. Nothing marks where the recommendations begin, so readers can't tell the other articles from the things this one is about. A "Related news" title should sit above the recommended articles, but only when there are any to show.

Today NewsDetailController adds rows for the securities, tags, topics and comments. Then, if viewModel.recommend() is true, it adds one RowModel per recommended article. The Tesla case in NewsDetailTest expects four rows: "$ST/US/TSLA", "#Markets", "TSLA news" and "Tesla opens a new factory". I want a section title before the recommendations. I'll use the NewsDetailHeaderModel/NewsDetailHeaderView pair, which renders a bold, padded text view and takes its full span from getSpanSize. Giving RowModel a title string would be simpler, but a real header keeps the styling separate and gives it a stable id, "recommend_header". The header belongs inside the recommend branch. It should also be guarded on getRecommendArticles() being non-empty, so an empty list doesn't get an orphan title. The generated header model and its builder have to use Epoxy's real method names, such as bind and buildView, and there needs to be a news_detail_related string.

The test should wait for five items instead of four. It should bind each row and assert that "Related news" falls exactly between "TSLA news" and the other Tesla article. That pins both where the header goes and its resolved text. The empty-recommendations case probably deserves its own check too.